Our SOAP calls build their envelopes with a bare magic number, 110, for the protocol version. Only one spot explains it in a comment. Readers can't tell it means SOAP 1.1 without looking up ksoap2 internals. The version should be stated by name in every web service class, with no change in behaviour.

In NewsandArticles_Webservice, the envelope is created as new SoapSerializationEnvelope(110) and then set to dotNet mode. The literal is ksoap2's value for SOAP 1.1. In Webservices, a comment beside the first call says so outright: "110 is the ksoap2 value for SOAP 1.1 (SoapEnvelope.VER11)". So the number is right but opaque. The library already exposes a named constant for it, SoapEnvelope.VER11. Using that constant says what the comment says and makes the comment unneeded, which is better than copying the comment to every call site.

The edit here is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 to the constructor. The dotNet flag and setOutputSoapObject stay as they are. The same swap goes to every envelope built in Webservices, and that explanatory comment goes away. Other classes that build envelopes probably need the same treatment, and I should search for remaining literal 110 uses. Since the constant holds the same value, the request on the wire should not change. Any test only needs to confirm that the envelope's version is still SOAP 1.1.